A worker registered by hand on two projects can be sent to a team on each project through 分工队. Today, placing him in a team on his second project (for example 瓦工班 on 秦淮公寓一期) takes him out of the team he already has on the first (木工班 on 滨江花园一期). The first project's team roster then no longer lists him. Each project's roster should keep him in the team chosen there, because a worker on several projects belongs to a separate team on each.

The WK4 test already covers most of this flow. It registers 褚五 on 滨江花园一期 and 秦淮公寓一期, sends him to 木工班 on the first project, and checks that 木工班 does not leak into the second project's roster or its 未分配班组 exit list. It never sends him to a team on the second project, so it misses the case where that second assignment overwrites the first. My guess is that assignment writes a single team onto the worker and does not record a team per project. The fix itself lives in the assignment and roster code. I still need to check how the team is stored there, so here I only pin down the behaviour.

To cover the gap, I extend the existing scenario rather than writing a new test, because the registration and the first assignment are already set up. I add a 瓦工班 team for project 5802 to Store, shaped the way a 临时班组 stores it. From the same projects screen, I open 秦淮公寓一期, pick 瓦工班, submit, and wait for the screen to finish.

The checks read both rosters. 滨江花园一期 must still show 木工班（4）, so he has not been moved out. 秦淮公寓一期 must show 瓦工班（1）. Both use `until`, because the rosters load asynchronously. The added team is removed in a finally block so other tests sharing Store are not affected. I also update the class comment to say "a team on each project".